Activities do not all reach the base class's view model, loading defaults and similar settings the same way. Some override getter functions, others declare their own fields, and the names differ. The base contract should be uniform across activities so subclasses and callers access these settings the same way.

Right now OverviewActivity keeps a private viewModel delegate and forwards it through an override of getViewModel(). It also overrides a property called loadingParams. Other activities do the same job in different ways: some use getDefaultLoadingParams(), GenericLoginActivity uses loadingConfig, and PersonalInfoActivity already overrides viewModel as a property. That is a sign the base contract is moving to Kotlin properties. The clean fix is for each activity to override viewModel directly, which removes the forwarding function, and to override defaultLoadingParams the same way. getLogTag(), getNavGraphId() and similar members become properties too.

In this file that means making the `by viewModel()` delegate the override itself and renaming the loading setting. I'll leave isToolbarEnabled() as a function, because its siblings keep it as one too. Callers still using getViewModel(), such as GenericLoginActivity, LoginActivity2, AboutAppActivity and LoginErrorActivity, switch to the viewModel property. Other subclasses of the base activities probably need the same treatment, so I should check them all.

A compile check plus a test is the main guard. The test should confirm the loading indicator still uses CodeRange(2) for the overview.